The game list fragments each wire their title measurement, pull-to-refresh and popup-dismiss handler through their own inline lambdas, and the team game list no longer matches the shared callback classes, adapter and helpers the other list screens now use. It also groups games under each title's full pinyin instead of its first letter, so headers and the "#" fallback come out wrong. The team list should follow the same shared callback setup as the boss-fight list, group by first letter, and behave as before: same refresh timing, same popup dismissal, same title-height measurement.

Today TeamGameListFragment builds three callbacks inline and passes a fourth as an object. A lambda posted to mBinding.titleText stores its height in tvTitleHeight once layout finishes. An anonymous MultiCallbackListener object finishes the refresh with finishRefresh(600, false, true) and calls initData(). A Handler on the main looper takes a lambda that dismisses popWindow if it is showing and returns true. The data load launches GameListCoroutine(viewModel, null) as a block object on viewModel.viewModelScope. BossFightGameListFragment, EvaluateDetailFragment and ConsumeHistoryFragment are moving to shared callback classes that take the fragment and, except in ConsumeHistoryFragment, an index, so this fragment has to move with them. MultiCallbackListener will probably stop being an interface I can implement anonymously, which forces the change here.

The approach stays the same as in the boss-fight fragment. The lambda bodies become named members. measureTitleHeight holds the title-height update and is posted through FragmentTaskRunnable(this, 5). onRefreshRequested holds the refresh and goes through MultiCallbackListener(this, 6). The dismiss logic becomes a @JvmStatic companion function, handleDismissPopMessage, reached through GameListMessageHandler(this, 1). I could keep one-off lambdas for this fragment only, but then this screen would be the odd one out. The indices 5, 6 and 1 must match whatever the shared dispatchers switch on, so I need to check those tables. The boss-fight fragment already uses 0 for its own entries. The dismiss function can reach the private lateinit popWindow because it lives in the companion.

Behaviour has to stay the same. onRefreshRequested receives a SmartRefreshLayout but still finishes mBinding.refreshLayout, just as the old body ignored its layout argument. The handler still returns true for any message. The existing edge cases carry over unchanged. A message handled before popWindow is initialised would still fail on the lateinit. A post that runs after the view is gone would still touch mBinding. I am not fixing either here. The handler field now captures this during field initialisation, but it only stores the reference, so that is fine.

Three call sites follow renames in other code. The adapter's click-listener property becomes listener, so listener is assigned there instead of itemClickListener. The load no longer builds a coroutine block object with an unclear trailing null. It launches a plain lambda that calls the suspend function gameListCoroutine(viewModel). That reads more clearly, and it matches how the helper is presumably declared now, which I still need to check.

The grouping also has a real bug. The loop assigns PinyinUtils.getPinyin(dataItem.title) to a variable called firstLetter. It then passes that to isContainLetter and, probably, uses it as the section key. With the full pinyin, the key is a whole syllable string rather than one letter A–Z, so sections and the letter index likely break. PinyinUtils.getFirstLetter gives what the nearby comment describes: titles that are empty, or whose pinyin does not start with A–Z, go under "#". I should confirm that getFirstLetter exists and returns an uppercase letter that isContainLetter accepts.

Tests should pin down a few things. A pull-down refresh finishes with the same 600 ms delay and arguments and reloads the data. Sending the handler any message dismisses a showing popup and does nothing when the popup is hidden. tvTitleHeight equals the laid-out title height after the post runs. In grouping, a Latin or Chinese title lands under its first letter, and empty titles or ones starting with digits or symbols land under "#". An adapter click still reaches createRoomClickListener.